In the chat sheet, a quick double tap can fire an action row or an emoji pick twice. An emoji tap waits out a short pop animation before it dismisses and delivers, so a second tap in that window can deliver the emoji again. Each tap should take effect exactly once.

An action row's click listener calls dismiss() and then runs the action. The dialog closes only after the exit animation, so the row is still on screen and tappable while that plays out. Emoji cells start a 90ms scale animation and call dismiss() and set.accept(emoji) only in withEndAction. A second tap in that window starts the animation again and can queue another delivery. The existing comment says exactly this. The cause is that nothing marks a view as already used.

The fix is to call v.setEnabled(false) as the first step of each listener. A disabled view gets no further clicks, so this needs no extra state field. It also covers the row case, where an action may open another sheet. I keep the existing order, dismiss before action.run(), and I rewrite the emoji comment to describe the new behaviour. A disabled view may look different if its background has a disabled state, but it is fading out anyway. A test should tap an emoji twice within 90ms and check that set.accept runs once, and double-tap a row and check that the action runs once.